RefBlock no longer fits the container editing API that the other blocks (such as ImageBlock) now use. Its text and block insertions and its change notification still go through the old calls. Code that reads or writes a block's secondary string also gets nothing useful for a reference block.

I want RefBlock to insert next to itself through the same container calls as its siblings. Its secondary string should read and write the referenced name. A change to the reference should only mark the block changed, so that it can happen safely while the owner is validating.

Today RefBlock's insertText and insertBlocks call frame.insertBlockBefore/insertBlockAfter and insertBlocksBefore/insertBlocksAfter. Position 0 means before the block and anything else means after it. The container interface now offers insertBefore and insertAfter, each in a single-block form and a list form, with defaults that map onto insertBlocks. ImageBlock already calls those. I'll switch RefBlock to them and keep the position rule as it is. One edge case is the default list form of insertAfter: it throws when the block is last in a container that doesn't override it. The frame types RefBlock sits in probably need a look.

The reference listener calls fireChanged. If that resolves to the glue-style full invalidation, it invalidates everything, even though the comment says a name change only marks the block and re-resolution happens later. notifyChanged invalidates only presentation, which matches that intent and may be called mid-validation. I'll also expose getString2 and setString2 as plain delegates to getReference and setReference, so that generic string2 users see the referenced name.

Tests should check three things. Insertion at position 0 lands before the block and any other position lands after it. Setting string2 changes the reference and reading it returns the reference. Changing the reference does not trigger full invalidation.